The menu bar subtitle text and the title bar title do not get the intended medium text appearance. A menu bar item can also report itself as checked when its visible selection state disagrees. Both should render consistently, and isChecked should match what the user sees.

In MenuBarItem, mSubTextView is styled with setTextAppearance(getContext(), android.R.attr.textAppearanceMedium). That passes an attribute id where the method expects a style resource id, so the medium appearance is probably not applied at all. The correct argument is android.R.style.TextAppearance_Medium. The title TextView in TitleBar makes the same call with the attribute id, so I fix it there too. The explicit setTextSize(10) still comes after the appearance call, so the subtitle size stays at 10.

isChecked currently combines isCheckable() with the mCheckedOrExpanded field. That field also tracks expansion, and it can drift from what mTitleLayout actually shows. I want the answer to come from the view, so I base it on mTitleLayout.isSelected(). I should confirm that setChecked and the click handling always keep the layout's selected state in sync, and that mTitleLayout exists whenever isChecked can be called. A test should check that isChecked follows the selected state and stays false when the item is not checkable.